Several fields in the bot game are named in ways that hide what they hold, which makes the drawing and menu code hard to follow. The value that decides whether a marked bot, and the locked cursor, shows the shield or the hammer is named as if it were a kind of shot. The menu's "has a game been started" flag is called `tick`. A character's state after landing on a pickup is called `flipped`. I want these renamed to say what they mean, everywhere they are used, with no change to how the game looks or plays.

In the bot sprite's draw routine, every walk frame does the same thing for a marked bot. It draws `hammerIcon` six pixels above the bot when `game.shotKind1` is 1. It then draws the walk image, and after that one of `shieldFrameA`, `shieldFrameB` or `shieldFrameC` over the bot when `game.shotKind1` is 0. Kinds 0 and 2 take this path at `x-1` over seven frame steps. Kind 1 takes it at `x` over three. On the canvas, `shotKind1` is rerolled from `rngB` to 0 or 1 on each pass until cursor 1 locks, and it also picks the shield or hammer icon drawn on that cursor. The value is never a shot. It is the tool the marked bot is given. The trailing "1" also hints at a matching second value, and I don't know of one.

The fix is to rename it `toolKind` in its declaration on the canvas, at its assignment and cursor checks there, and at every read in the sprite class. The sprite class reads it in thirty-four places, so a single rename across the project is the reliable approach. Changing them by hand risks leaving one branch on a name that no longer exists. I'm also updating the comment above the first frame block, which names the field, so it doesn't go stale.

The same confusion appears in two nearby names, and I'm fixing them now. The canvas field `tick` is reset to 0 with the other menu state. The menu sets it to 1 when position 0 starts or continues a game. The menu then reads it, together with `levelDone`, to change the first entry to "Continue" or "Play Again". That makes it a started flag, so I'm renaming it `gameStarted` at each of those sites. The menu comment on the position-1 path says the value is left unchanged there, so that comment needs the new name as well. In the character sprite, `flipped` turns on when a hop lands on the pickup at `cursorCol` and `cursorRow`. After that, hops use a fixed step and `attackFrames` instead of `speed` and `frameLimit`. `riding` describes that state better. Its javadoc and inline comments change with it.

I thought about going further in the sprite class, since the per-frame blocks are nearly identical and could be collapsed into one helper. I'm not doing it here. The blocks differ in small ways that are easy to lose. The shield is drawn at `y+2` for kind 0 but at `y` for kind 2. Kind 1 draws at `x` rather than `x-1`. The last kind 1 frame uses `shieldFrameC` while the earlier ones use A and B. Folding all of that into one helper is a separate piece of work that would need its own checking. Doing it as part of a rename would make the change much harder to review.

The types and values stay as they are: plain ints holding 0 or 1 for the tool and the started flag, and a boolean for riding. The reroll expression, the cursor-match conditions, draw offsets and draw order are unchanged. Anything outside these files that refers to the old names, if there is any, still needs a look. The compiler will report any leftover reference as a missing field, so a clean build is the main check that every use was caught.

For testing, the important thing to hold fixed is behaviour. A marked bot of each kind should still show the hammer above it for tool value 1 and the shield frames over it for 0, at the same positions. The locked cursor should show the matching icon. The first menu entry should still read "Continue" or "Play Again" under the same conditions. A character that reaches the pickup should still switch to fixed-step hops.